When renaming a Wi-Fi voice controller, the edit page saves whatever is typed, including leading and trailing spaces and even an empty or all-blank name. The rename should be trimmed and refuse blank names, the same way the add page behaves, so devices never end up nameless.

Right now saveDeviceName reads binding.ssidInput as typed and passes it straight to viewModel.getDeviceItem().setDeviceName, then calls viewModel.saveDeviceName. That call writes and publishes the name before local data is cleared and the page closes. So a blank entry goes out as the device's name, and stray spaces are kept. The fix belongs here, before the item is touched. I trim the text, and if the result is empty I show the same toast the add page uses (R.string.toast_input_device_name) and return. That way nothing is set, nothing is published, and the page stays open for correction. Checking inside the view model instead would also work, but the add page refuses in the UI layer, and keeping both pages alike is the point.

Edge cases: a whitespace-only input must be refused, not saved as an empty string. A name with inner spaces keeps them, since trim only strips the ends. Tests should cover three things: " Kitchen " saves as "Kitchen"; "" and " " show the toast; in the blank cases, setDeviceName and saveDeviceName are never called and the page stays open.